The check-status view that explains a pending join or follow request is hard to read and easy to misuse. Its public method takes two arguments whose names suggest two user ids, but the first is probably an access token and the second the baby whose request is checked. Inside, the message fragments are named only by number, so it is unclear which is the baby name, the school and class, or the reviewer contact. I want clear, meaningful names, with no change to what the text says, how it looks, or when the reviewer contact can be tapped.

Today getCheckMsg takes user_id and contact_user_id and passes them in that order to UserBusinessController's getCheckInfo along with a Listener of CheckInfoBean. As far as I can tell from how the store layer is used elsewhere, the first value in these calls is an access token, not a user id, and the second picks out the baby whose request is being checked. The current names lead a caller to pass the wrong values. Since Java passes arguments by position, renaming the parameters to accessToken and babyUserId changes nothing at the call sites. Each caller still needs a look to make sure it really does pass a token first.

Inside the success path, the message is built up in checkMsg. When the audit user's type is 2, it gets the baby wording. Any other type gets the parent wording. The branches build their parts in locals named msg1, msg2 and msg22. The numbers say nothing, and msg22 in particular looks like a leftover. I will rename them for what they hold. babyNameHtml is the bold font-wrapped baby name passed through Html.fromHtml. schoolClassHtml is the school and class pair, which appears only in the type 2 branch. contactText is the teacher or parent name with the phone in parentheses. The other file that builds the same message will use these names too, so the two places will read alike.

I am choosing a plain rename over pulling the shared pieces into a helper. The branches do share the baby-name markup and the span setup. But the literal text around them differs between the branches, and it also differs from the other screen, which uses different spacing around the quotes and the bullet. A helper would need several parameters or would quietly make the wording the same everywhere. That is a visible change I do not want. Keeping the structure as it is means the output stays exactly the same.

The thing that matters most is the span bounds. The ClickableSpan and the bold StyleSpan both run from 0 to the length of the contact string. After the rename, both spans and the SpannableString constructor must all point to contactText. Otherwise a span could be set over the wrong length. The strings themselves stay character for character the same: the leading space before 老师 in the teacher branch, the 家长 prefix in the parent branch, and the spaces around the parenthesised phone. The existing notes also stay true: the result arrives asynchronously and is appended after any text checkMsg already holds, and failures only show a toast. The closing text is still appended after the clickable contact in both branches.

Nothing else in this class has to change for the rename. The other files changing alongside are the same kind of cleanup: clearer names for a callback parameter, a cached host field, a URL builder and a form body. None of them depends on the names here.

For tests, I would pin the rendered checkMsg text for both audit user types, using fixed baby, school, class, name and phone values, and check it against the current output. I would also assert that the clickable and bold spans start at the start of the contact segment and cover exactly its length. Finally, a check that the first argument still reaches getCheckInfo as the first value would catch any argument swap at the call sites.